FileDownloader never releases its HTTP connection after a download. Each fetch, whether it finishes or throws, leaves the connection and its underlying socket open. Repeated downloads can then pile up sockets. The connection should be released every time downFile runs, on success and on failure.

Right now downFile opens an HttpURLConnection as a local inside the try block. It reads the input stream through a BufferedReader into a StringBuilder and calls handleSuccess, or handleFail("") in the catch. Nothing calls disconnect on the connection, so its resources stay held until garbage collection, if they are ever freed. Because conn is scoped inside the try, a finally block cannot reach it.

I'll declare conn as null before the try, assign it inside, and add a finally that calls disconnect when conn is non-null. The null check matters because new URL or openConnection can throw before conn is set. Putting this in finally rather than after handleSuccess means the failure path gets cleaned up too. A test should check that disconnect runs once on a successful read, on a getInputStream failure, and not at all when URL parsing fails.